On the points ("integral") history screen, tapping the "load more" footer twice quickly, before the next page has arrived, fires a second request for the following page. The user ends up with pages fetched out of turn, and rows may be duplicated or skipped. While a page is loading, extra taps on the footer should be ignored, so that each tap-then-wait fetches exactly the next page and the list grows by one page at a time.

Today the footer's loadMoreClickListener checks only one condition. If loadmoreCount is below maxcount, it shows the "已经加载完毕，没有更多数据" toast. Otherwise it sets isLoadingmore to true, refreshes the footer so the in-progress text shows, and requests the next page. Nothing reads isLoadingmore before starting a new load. A second tap that lands while the first request is still in flight therefore starts another fetch, probably with the page number already advanced. The flag already exists and is set at exactly the right moment, so the cheapest correct guard is to make the else branch run only when isLoadingmore is false. I'd rather use it than disable the footer view, because the adapter can hand out fresh footer views and the flag already describes the state I care about. I'll also extend the comment to say a tap during loading does nothing. I still need to confirm that isLoadingmore is reset when a page arrives and when a request fails. Otherwise the footer would stay dead forever after an error.

For the test, I stub getIntegralList to record every _pageNum it receives and to always return 20 records. I open the activity, wait for 21 items (20 rows plus the footer), and click the same footer view twice. Then I wait for 41 items and assert that the server saw only "1" and "2". The recorded list is synchronized because the stub probably runs on a server thread.